Drawing sprite regions allocates a fresh float array on every call. Since drawRegion runs for each sprite on every frame, this steady garbage triggers frequent garbage collections and visible stutter on Android. Texture coordinates should be updated without any per-call allocation, with rendering unchanged.

Right now drawRegion builds a new eight-element float array from left, right, top and bottom, bulk-puts it into the textureCoordinates buffer, and then resets the position to 0 so glTexCoordPointer reads from the start. That array is garbage as soon as the call returns, and because this is the per-frame drawing path, it adds up quickly on Dalvik. I'll write each value with the absolute put(index, value) form instead. Absolute puts never move the buffer's position, so the explicit position(0) is no longer needed, provided the position is already 0. It probably is if the buffer is created and rewound elsewhere in the class, but I still need to check that.

Another option is to keep one cached float array as a field and reuse it with a bulk put. That still copies through a temporary array and still needs the position reset. Eight absolute puts are simpler and allocate nothing. The vertex order has to stay exactly the same: left-bottom, right-bottom, left-top, right-top. A test should check that the buffer holds those eight values in that order, and that its position is 0 after the call.